The constructors of FileActionTask name their parameters backwards: the one called mode is stored as the action and the one called action is stored as the mode. Anyone reading the signature can easily pass the two values swapped. The names should match what each argument sets, with no change in behaviour.

Both constructors, the two-argument one and the one that also takes position, declare (mode, action) but assign this.action = mode and this.mode = action. So the first argument already ends up in action, which picks the list, and the second ends up in mode, which picks the operation (0 bulk delete through 4 single unhide). The doc comments already describe that order and say the three-argument form uses the same order. The bug is only in the names, and it is a trap for anyone calling by the declared names. Renaming the parameters to (action, mode) and assigning each straight to its own field fixes it without changing behaviour.

I prefer this to swapping the assignments. That would flip the meaning of every existing call, and callers probably depend on the current positional order. No call site needs to change, and position handling stays the same. A test should check that FileActionTask(a, m) and FileActionTask(a, m, p) leave action equal to a and mode equal to m. It should use unequal values, for example action 2 and mode 0, so that a swap would show. It should also check that position is -1 for the two-argument form.